When a logged-out user opens My Submissions, the screen should show the usual "暂无内容" (no content) placeholder, not whatever it does today without a signed-in user. Logging in and reopening it must still list the user's submissions and filter them by review and shelf state.

The existing MySubmitActivity test covers only the logged-in path. It logs in, builds the activity, waits for 10 rows, then picks from the first-class filter and expects 1 row. Nothing tests the screen with no stored user. The submissions request probably depends on the logged-in user's identity, so without one the list may never settle into a clear state. I would rather show the shared empty placeholder than send the user to login or leave a blank list. The placeholder matches how other lists report no data, and the screen stays usable.

I'll extend the same test rather than add a new one, so both states sit together. Before calling login(), it builds MySubmitActivity and waits on rows(list, -3). It then asserts that the row at position 2 is a TextView reading "暂无内容". That position probably sits after the list's header rows, which still needs a look. After that, the test logs in, builds a fresh activity, reuses the list variable, and keeps the existing 10-row and filter checks unchanged. The activity code itself also has to change to handle the missing user.